The news main-list flag GlobleVariable.isMainNewsBack is set to true for any non-empty response, even when the response is not the main news list. A pull-down refresh can also crash if the list data has not been created yet. The flag should mean that the main news list actually arrived, and a refresh should never crash.

Right now, in the branch for a non-empty response, GlobleVariable.isMainNewsBack is set to true before the code checks what kind of response it is. The only thing that tells the kinds apart is the columncode of the first item in getCrds(). So a response whose first item is not "atq_xinwen_list" still marks the main news as back. Whatever reads that flag then probably sees a wrong state. I move the assignment inside the "atq_xinwen_list" branch so it only happens when newsList is really filled from the main list. The canLoadmore rule, where fewer than 15 items means the last page, stays as it is.

In that same branch, when task.userFlag is "news.list.refresh", listData.clear() is called with no null check. If listData has not been set up by then, this throws. I add a listData != null guard. The rest of the code that appends to listData still needs a check that it handles null. A test should confirm two things: a non-xinwen response leaves isMainNewsBack unset, and a refresh with null listData does not crash.